The widget size picker in the install dialog does not pick the right row layout for a widget's size. The view type it gets is an encoded value that carries the widget's type, size and style. It is compared straight against the size codes, so Large and Medium previews can end up in the small layout. The install adapters also use several different names on the widget info and widget view models for the same view-type and binding operations. Each size should get its own layout, and all the adapters should use the same shared API so they stay consistent.

Today `SelectWidgetSizeInstallAdapter` gets its view type by reading `viewType` from the widget info. In `onCreateViewHolder` it decodes that value with `styleOf`, `sizeOf` and `themeOf`, which gives it the widget size used for the 0.65 or 0.8 scale. It then picks the holder by switching on the raw `viewType` against `WidgetSize.Large.code` and the other size codes. The view type packs type, size and style together, so that comparison can match only by coincidence. Anything unmatched falls to the small binding, which is probably why larger sizes render in the small row.

The fix is to switch on `widgetSize.code`, using the size the method has already decoded. The alternative is to decode the size again inside the `when`, or to compare against a masked `viewType`. Both would copy the encoding logic into the adapter, and the size is already in hand. The out-of-range fallback of view type 0 still goes through the same decoding. What size 0 decodes to still needs a look, but it probably lands in the small branch as before.

The same edit also moves this adapter to a single model API. The three holders call `bind(item)` on `BaseWidgetView` in place of `bindData`. `getItemViewType` uses `getViewType()`. Decoding uses `widgetCodeFromViewType`, `widgetSizeFromViewType` and `widgetStyleFromViewType`. The preview install adapter currently uses `syncWithWidgetInfo` and the `parseWidget*` helpers, and `WidgetInstallAdapter` uses `bind2` and the `viewType` property, so they change together. While I am in `WidgetInstallAdapter`, I make the `findViewById` result null-safe. The local names here are unclear: `widgetStyle` holds the widget code and `widgetTheme` holds the style. I keep them for now because `WidgetViewFactory.createWidgetView` takes them in that order. Other callers of the old names still need checking across the project.

A test should build view types for Large, Medium and Small widgets. It should check that `onCreateViewHolder` inflates the matching binding for each one and that the scale is 0.65 only for Large. It should also check that `getItemViewType` round-trips through the three decode helpers, and that a position outside the list yields 0 without crashing.